Code-generation classes load their localized messages through the workspace administration resource class, so they depend on the workspace layer just to get text. Codegen should have its own message resource type, so it no longer needs that dependency for localized strings.

Right now CodeGenUtil keeps a static bundle built as new WAdminResource(CodeGenUtil.class). It imports WAdminResource from com.ralnoro.workspace only for this purpose. Many sibling classes in com.ralnoro.codegen do the same: EventCG, Extract, ColumnCG, FileCG, DataTableCG, Macro, AutoExtract and others. So the coupling goes through the whole package, and fixing one class alone would leave the dependency in place. I plan to add a codegen-local CodegenResource that takes the owning Class, as WAdminResource does. Then each class swaps the type and constructor and drops the import. The other workspace imports in CodeGenUtil, such as OptionsPropertyHandler, SASCodeGeneration and TransformUtil, stay, because the code still uses them.

The risk is in message lookup. Every bundle call in CodeGenUtil and the other classes has to resolve the same keys to the same text, so CodegenResource probably needs to find the same property files keyed by class. A test should format a known message through CodeGenUtil and compare it with the old output, including a message that takes arguments.